The download helpers for single-stream audio and video call the gallery downloader with argument names it does not accept, such as url, quality, fileName and subfolder, so the project fails to build. Downloads of single audio files and progressive video need to compile again and keep the same behavior. The helper also has to be callable from other code in the module, including tests.

downloadStreams is a private extension on MainActivity. It picks an audio stream or a video stream and hands it to downloader.downloadAudio or downloader.downloadVideo with named arguments. The downloader's parameters are probably called streamUrl, actualLabel, fileNameOverride and subfolderOverride, which matches downloadDashVideo's signature. The call sites still use url, quality, fileName and subfolder, so named-argument resolution fails. I rename only the labels and leave the values alone. The quality label still comes from selectedVideo.actualLabel, and the early return still keeps the audio case out of the video selection. Renaming the downloader's parameters back is the other option, but that would break its other callers, so the call sites change. I am also switching the helper from private to internal so tests in the module, like the new Robolectric ones, can drive it directly. The same rename and visibility change apply to downloadDashStreams, which also swaps needsMerge for a MediaMuxer outputFormat.

A test should call downloadStreams for the audio path and for the video path. It should confirm that the audio path never reaches downloadVideo, and that the video download carries the selected stream's actual label, extension and any file name and subfolder overrides.